In OfferChoiceAlert, the TextView that shows each offer's title in the multi-offer list has a meaningless numbered name, title1. It should be named for what it holds, so the loop that builds offer rows reads clearly and is easier to maintain. Behaviour stays the same.

The loop in OfferChoiceAlert inflates shm_item_multi_submit_offer once for each ShmOffer. It looks up item_multi_submit_offer_title and stores it in a local called title1, then sets it to offer.getTitle(). The "1" hints at a second title that does not exist here. The local next to it is already named summary after its content, so title1 stands out. I am renaming it offerTitle. I prefer that to plain "title" because it says the text comes from the offer and sits well beside summary. This fits the same kind of cleanup elsewhere, such as mypath becoming pictureFile in ImageHelper.

The variable is local to the loop body and used only on the next line, so nothing outside the method depends on its name. No resource ids, layouts, or public API change. I don't expect a new test. Existing coverage of the dialog, if there is any, should still show each offer's title in its row.